The loan amortization screen breaks in two ways. A 0% interest rate gives NaN instead of a monthly payment, even though an interest-free loan should simply repay the principal in equal monthly parts. On devices whose locale uses a comma as the decimal separator, rounding results to two decimals fails. The calculator should handle both cases correctly.

Both payment paths use the annuity formula: numer is rate × principal / mPayPerYear, and denom is 1 − (1 + rate/mPayPerYear)^(−mPayPerYear·years). That holds in compute() and in the schedule builder that sets mAmount. When the rate is zero, both numerator and denominator are zero, so the division gives NaN. The comment even notes this. The NaN then flows into the amortization schedule. The limit of the formula as the rate approaches zero is principal / (mPayPerYear · years), so I return that when the rate is exactly zero and keep the annuity formula otherwise. An exact comparison with 0 is fine here because a typed "0" parses to exactly 0.0. Tiny nonzero rates still go through the formula, which stays finite unless 1 + rate/mPayPerYear rounds to exactly 1, where it gives Infinity. I need the same guard in both places, and the comment should describe the new behaviour.

roundTwoDecimals formats with DecimalFormat("#.##") in the default locale and then parses the result with Double.valueOf. In a locale such as German the output is "201,37", which Double.valueOf cannot parse. Pinning DecimalFormatSymbols to Locale.US makes the format and the parse agree. This is simpler than switching to BigDecimal and keeps rounding behaviour unchanged everywhere else. The same helper exists in LoanCalc, Utils and FDCalculator, and they need the identical fix. A test should run under a "de" configuration and check a rounded value such as "201.37". Another test should check that a zero rate gives an even split, for example 1200 over 1 year gives 100.